The user/contact DAO that extends ContactBookDao no longer matches its contract. Several methods are now declared under different names, and the portrait update now takes the portrait before the user id. The contract also gained methods that this class does not implement: inserting users, account and stranger status, contact updates by hash or batch, profile and user lookups, contact-and-org search, and the sync-driven bulk updates. The class should satisfy the contract again. The missing operations should behave exactly as they already do in the existing org-user DAO over the same database, with no second copy of that SQL to keep in sync.

Today this class implements ContactBookDao with its own Room adapters and shared statements over user_info_entity, contact_user_info_entity and search_history. Five of its overrides use names that the contract probably no longer declares:

- deleteAllUploadFailed
- updateUserPortrait(userId, portrait)
- updateUserPartInfos
- getContactUserInfoByUserId
- updateUserWithGroupMember

The contract now probably declares deleteAll, updatePortraitUri(portrait, userId), updateContactIds, findContactByUserId and updateUsersWithGroupMember instead. It also adds a long list of operations this class never had. Examples are insertUserInfo, updateAccountStatus, getContactsByHashCodes, updateContactUsersBatch, getDbUsersByIds, searchContactAndOrgUsers, setAllUsersNotStranger, and the updateUsersWith… bulk updates for external sync, org-member sync and external contact lists. Until both gaps close, the class will not compile against its base type.

For the renames I keep the bodies exactly as they are and change only the signatures. deleteAll still acquires the shared statement before beginTransaction and releases it in finally, after endTransaction. The other renamed methods keep their transactions and queries unchanged.

The risky one is updatePortraitUri. Its two parameters swap places, and both are Strings. The body refers to portrait and userId by name, so the statement binding inside this class stays correct. Any caller that passes arguments by position in the old order, though, would silently write a user id into the portrait column and match on the portrait. Every call site of the old method needs a look, and so do the callers of the other four renamed methods.

For the new operations, the obvious alternative is to write each query and adapter again in this class. That would duplicate SQL that OrgUserDao already owns, and the two copies would drift. Inheriting from OrgUserDao is not possible, because this class already extends ContactBookDao. So I give the class a private OrgUserDao, built in the constructor from the same RoomDatabase, and each missing override forwards to it with the same arguments and returns its result unchanged. The new signatures need imports for DbUser and ContactAndOrgUserInfo. The sibling DAOs get the same treatment. UserInfoDaoImpl delegates to its own OrgUserDao. ContactDaoImpl and OrgDaoImpl delegate to OrgMemberDao2, and OrgDaoImpl also delegates to OrgInfoDaoImpl. Their renames go with them, so the whole set compiles together.

Constructing the helper before this.database is assigned is harmless, because it uses the constructor argument directly. Both objects share one database, but each keeps its own SharedSQLiteStatement instances, so they do not contend for a statement. The delegated writes open their own transactions on the shared database, and Room nests them if a caller already holds one. Methods this class still implements itself, such as deleteUploadContactFailed, keep their own logic and are not forwarded.

A test should pin down three things:

- **Portrait argument order:** updatePortraitUri(portrait, userId) sets that user's portrait and no other column, including when the portrait is null.
- **Renamed methods behave as before:** updateContactIds returns the same changed-row total as before, which can differ from the list size. updateUsersWithGroupMember still skips unknown ids without error. findContactByUserId returns null for a missing user.
- **Forwarding:** a sample of the forwarded methods, for example insertUserInfo followed by getUsersByIds and updateStranger followed by a read, shows changes made through this class are visible in the same database, with return counts matching what OrgUserDao reports.